The flight trips screen still uses names that read as if it were a product catalogue, plus a few meaningless ones: arrProduct, GetProductFromJObject, objProduct, prdct_objct, flags, txt1/txt2/txt3, passobject, and an Intent variable named CommonSettings. Anyone reading or maintaining this activity has to translate these in their head. The names should describe what they hold: flights, trip responses, route codes, journey dates, place images. Behaviour must stay exactly the same. That covers the intent extras Flight_new reads, the JSON keys, the "FlightList" cache file, and the offline fallback.

This activity loads the user's trips from the GetMyTrips web service. It parses each element of the "Data" array into a FlightsModel and rewrites the "FlightList" cache after each item it adds. When offline, or when the service returns nothing, it falls back to the cached list. onPostExecute then binds the field to a new FlightAdapter. The logic works, but the vocabulary comes from somewhere else. The list is arrProduct, the parser is GetProductFromJObject with a parameter prdct_objct, the image array is flags, and the static arrays are txt1, txt2 and txt3. The raw response is stored in passobject, and the Intent that opens Flight_new is called CommonSettings. Reading the null check on passobject, or the cache swap into arrProduct, takes more effort than it should.

My plan is a pure rename. arrProduct becomes arrFlights and GetProductFromJObject becomes GetFlightFromJObject, with objFlight and flightObject inside it. In the loop, arrayElement_0 becomes flightObject. flags becomes placeImages, and txt1, txt2 and txt3 become routeCodes, journeyDates and routeNames, going by their contents. passobject becomes tripsResponse and CommonSettings becomes intent. I'll also update the comments that mention arrProduct, so the notes about partial parsing and the cache swap still match the code. I'm not touching any of the logic. For example, the cache is still written inside the loop on every item. Moving that write is tempting, but it is a behaviour change and belongs in its own piece of work.

Some things must not change. The string keys passed to putExtra ("FlightBookingId", "UniqueNo", "PnrNo", "Remarks") stay as they are, because Flight_new reads them by name. The JSON field names stay, and so does the argument order into the FlightsModel constructor. So does the "FlightList" storage key, or existing caches would stop loading. The field the offline branch assigns through FlightList.this must be the same one onPostExecute reads. The comment says that swap is what makes the cache visible, so both sites must get the new name together.

There are risks. GetProductFromJObject is public static, and txt1, txt2 and txt3 are public static final, so code elsewhere could refer to them. I need to search the project for those names before renaming, and flags may be used by an adapter too. If anything outside this activity uses them, I either update those callers or keep the old names. The static arrays look like leftover sample data, but whether they are still used needs checking.

Rejected alternatives: I could add deprecated aliases for the old public names. That only makes sense if external callers exist, and I expect a project search will show none. Extracting the parser into FlightsModel itself would be a nicer design, but it goes beyond renaming.

To check it, I'll rely on compiling plus a manual run: load trips online and confirm the list shows; tap an item and confirm Flight_new gets the same four extras; go offline and confirm the cached list appears. A unit test for GetFlightFromJObject should pin down that a JSON object with all twelve keys maps into the correct fields. It should also check that a missing key still throws JSONException.